The averaging helper in AccelerationDataUtil is hard to follow because its local variables are called num, float0 and float1. Those names don't say whether a value is an element count, a running total or a rounded sample. I'd like the method to read clearly so future changes to the averaging logic carry less risk. Its behaviour and results must stay exactly as they are.

toAverage reads list.size() into num. When that is non-zero, it goes through the SparseArray. For each non-null AccelerationEntity it chooses the x, y or z value based on type. It wraps that value in a BigDecimal, rounds it to SCALE with ROUND_HALF_UP, and adds it to float0. Finally, if MathUtil.compareEquals says the total is not 0f, it divides by num to the same scale and rounding. The logic is correct. The names are the problem: float0 and float1 hide that one is the sum and the other is the rounded sample, and num hides that it is the count.

I'm going to rename them to count, sum and rounded and leave every expression alone. That includes keeping the divisor as the full list size, so null entries still count toward it. Changing how nulls are handled would be a behaviour change, and this task is purely about readability. The existing comment about a zero sum skipping the division still fits. Since the variables are all local, nothing outside the method should need to change. Any existing tests of average values, zero sums and empty lists should still pass without modification.